When downloading an old drop through the date picker, a failed or interrupted download still ends with the success toast telling the user to open 'Ouvir Gotas Salvas'. A half-written mp3 stays in the folder and shows up in the saved list as if it were complete, and the open streams are never closed. A server that sends no usable content length can also break the progress calculation. A failed download should leave no partial file behind and should tell the user plainly that it failed and to try again later.

The download task in the date-picker fragment walks the requested URLs while `current` is below the row count. For each one it opens an input stream, creates the folder, opens a FileOutputStream, and copies bytes in a loop, publishing progress as `total * 100 / lenghtOfFile`. `current` only advances after a file has been written in full. Any exception lands in a catch that logs the message, dismisses the dialog and returns null. Because `input` and `output` are declared inside the try, the catch cannot reach them, so both stay open and the partly written file stays on disk. onPostExecute then always shows "Vá no menu 'Ouvir Gotas Salvas'…", so the user is told the drop is saved when it isn't.

I move the two stream declarations above the try and initialise them to null, which lets the catch close whichever ones were opened. Both closes sit in one small try so that a failing close is logged and does not hide the original error. If `output` is non-null, the file was created, so I delete it. I should check that the path I delete, /sdcard/IxteLor/ plus `fpath`, really matches `IxteLor + fpath`, which is where the stream was opened. If `output` is null, nothing was written, and I must not delete a good copy that may already exist. I considered try-with-resources, but the catch also has to delete the file and return early, so explicit nulls keep that in one place.

For the message, the task already records how far it got in `current`. onPostExecute can compare it with `paths.length`: anything below that means a file was skipped, so it shows a failure text, "Falha no Download do arquivo … Tente novamente mais tarde!", instead of the pointer to the saved list. The progress division needs a guard too. getContentLength can report no size. A zero would throw and abort an otherwise good download, and a negative value gives nonsense percentages. So I publish 0 unless the length is positive.

MainActivity has a copy of the same loop, and it needs the same stream handling and progress guard. The saved-files list should also skip names that do not look like `gotas_dd-MM-yyyy.ext`. A test should point the app at a server that sends a few bytes and then drops the connection. It should then check that no partial file remains in the drop folder and that the latest toast reports the failure rather than 'Ouvir Gotas Salvas'. The existing old-drop test should still see the success toast and the full file contents.